The place detail screen still calls the mobile API over plain HTTP for every request it makes: loading the place details, marking a place as "want to go" or "been there", fetching the ticket list, the blog and travel-note lists with their paging, and the offline download. Other screens in the app are moving to HTTPS at the same time. This screen should reach the same endpoints over HTTPS so its traffic matches the rest of the app and keeps working wherever plain HTTP is refused. Paths, parameters and screen behaviour should stay exactly as they are.

This activity builds every backend request from a hard-coded URL literal passed to an mhttp method. The detail load calls getPoiDetail, unless StorageVO.historyPoiDetailVO is already set. The want/gone action picks one of two URLs by mtype and hands it to doAction. The ticket list goes through getPoiBookList. getWeiboList serves both the first page of blog posts and the appended pages. getYoujiList does the same for travel notes. downloadPOI fetches the place for offline use. Every one of these literals starts with the plain http scheme, so each call from this screen goes out unencrypted no matter how the rest of the app is set up.

The fix needs nothing beyond the scheme. The server and the path in each literal stay the same, and so do the params maps, the message codes sent to mHandler (83, 68, 70, 66, 67), the paging counters dtStartPos and yjStartPos, and the null and size checks that decide whether a result is used. If I change only the scheme, everything after the network call behaves exactly as before. It also keeps the change easy to review next to the matching edits in the search, province list, line detail, special detail, booking and catalog screens, which handle their own literals the same way.

I considered pulling a shared base URL into one constant so the scheme lives in a single place. The code points that way, since the same prefix appears many times here and in other activities. But the hosts are not the same across screens, so one base constant would not cover them as they stand today, and that refactor would touch far more than this task needs. Editing each literal in place is the smallest change that does the job. I'm leaving the consolidation for later.

There are a few edge cases. In the want/gone branch, url starts as an empty string and is only set when mtype is 0 or 1. Both of those assignments need the new scheme, and the fallback stays as it is. When historyPoiDetailVO is present, the detail load makes no request at all, so nothing changes there. The two getWeiboList calls and the two getYoujiList calls each need the same edit. If I change only the first-page call, paging would quietly go back to HTTP. Links in shared text are not API calls and should stay as they are. The share test still expects a place web link with the old scheme, and I shouldn't touch it. Whether the mhttp layer follows redirects or has its own scheme handling still needs a look. It probably just uses the URL it is given.

Other code must change with this. ShareBlogActivityTest calls getPoiDetail directly with the same detail endpoint, in two tests, and fetches a blog list from another host. Those literals should move to the new scheme too, so the tests exercise the same path as the app. It's also worth searching the project for any remaining plain-HTTP API literals, because other screens beyond the ones I know about are probably affected.

For testing, placeShareArrives and noteShareAfterAPlaceCarriesNoPlace should still pass once the detail is fetched over HTTPS. They should still find the place name in the share text and the unchanged place link. That confirms the endpoint answers on the new scheme with the same payload. Ideally a check also covers one paged list request, so both the first-page and the append-page URLs are shown to work.